At app start the account error-report setup does nothing useful. The initializer only fetches the builder and never calls it, and the builder only returns a map of settings. No error-report hub exists for account errors, so nothing configured with the account DSN and tags can ever send a report. Starting the app should yield a real account hub, with the right DSN, package and app-version tags, that reports nothing until asked.

Right now `SentryInitializer.create` looks up the entry point and reads `accountSentryHubBuilder()` without invoking it. Even if it did invoke it, `AccountSentryHubBuilder` returns a `Map<String, String>?`, because `SentryHubBuilder` only merges a "dsn" entry with the custom and extra tags. So nothing is ever built. I'll have `SentryHubBuilder` construct its own hub, separate from the global one. It gets `SentryOptions` carrying the DSN and tags, a global scope bound to a `SentryClient`, and a `HubScopesWrapper` around `Scopes`. Avoiding `Sentry.init` keeps the account reports isolated from any app-wide hub. `AccountSentryHubBuilder` then returns `IHub?`, still null when account logging is disabled.

The initializer becomes `Initializer<IHub>` and passes `BuildConfig.ACCOUNT_SENTRY_DSN`. When logging is off it falls back to `NoOpHub`. The idea is that androidx.startup caches the result, so callers can fetch the hub with `initializeComponent` instead of going through a separate holder. The test in `InitializersTest` should start the app, get the hub that way, and check three things: the DSN, the "package" and "appVersion" tags, and that `lastEventId` is `SentryId.EMPTY_ID`, so start-up captures nothing. One thing still needs a look: those exact tag keys probably come from the custom tags processor or the extra tags in the account builder.